The LightFx overlay screen fetches its category list and its thumbnails through helper calls with unclear single-letter names. They have no readable link to the Firebase Realtime Database and Picasso APIs that the app depends on. As a result the code is very hard to read, review or upgrade, and it breaks whenever those helpers shift. The fragment should use the libraries' public, named APIs directly, and visible behaviour must stay exactly as it is today. That means the same ordering, the same list replacement, the same error toast, the same thumbnail sizing and the same lock and buy icon handling.

Today the fragment loads a category by calling `BackgroundEraseApplication.database.d("LightFx/" + currentCategory).c().a(...)` with an anonymous `ra.n_2`. Its `a(ra.a_2)` callback walks `task.a()` and turns each child into a `BackgroundModel` through `.b(BackgroundModel.class)`, collecting them into a fresh `models` list. Its `b(ra.b_2)` callback shows the `dataloadfailed` toast and hides the spinner. Thumbnails in both view-holder branches go through `wd.s_2.d().e(model.getTurl())`, then `request.c()`, `request.b.a(itemWidth, itemHeight)` and `request.b(image, null)`. None of these names say what they do. Going by the comments, the database chain is a child lookup, a key ordering and a single-value read, and the image chain is a load, a no-fade, a resize and an into-view call.

The fix is to write those same calls against the real types. For the database that means `child(...)`, `orderByKey()` and `addListenerForSingleValueEvent` with a `ValueEventListener`. Its `onDataChange(DataSnapshot)` iterates `getChildren()` and calls `getValue(BackgroundModel.class)`, and `onCancelled(DatabaseError)` handles failure. For images it means `Picasso.get().load(...)`, then `noFade()`, `resize(itemWidth, itemHeight)` and `into(image, null)` on a `RequestCreator`. I could wrap these in a small loader helper, but the sibling fragments use the same inline pattern and are being converted the same way. Keeping each call inline makes the fragments read alike and keeps this a mechanical translation rather than a redesign.

The semantics have to carry over exactly. Each successful result still builds a new `ArrayList`, so an adapter holding the previous list is not mutated. Failure still only shows the toast and hides the progress bar, leaving whatever list state the earlier clear produced. Ordering stays by key. The thumbnail resize stays at `itemWidth` x `itemHeight`, which the comment ties to the size of `rl_top`. The lock and buy-icon branch on whether the auth object is non-null does not change at all. The auth reference is the one naming difference: the adapter reads `BackgroundEraseApplication.firebaseAuth` today and will read `BackgroundEraseApplication.auth`. I need to check that the application class exposes that field under that name, and that `database` is typed as a `DatabaseReference`.

This is not a lone edit. The other overlay, filter and sticker fragments use the same chains against `database` and, in one case, `storage`, so they need the same conversion. I also need to confirm that no remaining caller depends on the old helper classes or the `firebaseAuth` name, so the project still compiles.

A test should pin down several behaviours. A snapshot with several children yields one `BackgroundModel` per child, in key order, placed in a new list instance. A cancelled read shows the load-failed toast, hides the spinner, and leaves `models` untouched. For binding, both holder types should request the thumbnail URL with fade disabled and at exactly `itemWidth` by `itemHeight`. The icon visibility should also be checked with the auth reference both null and non-null.